On the balance screen, collapsing the detail view doesn't bring the scroll back to the top as it should. Separately, the service number currently in use often isn't matched in the user's services list. That leaves the admin selection unset even though the number is in the list.

In the click handler for saldo_detail, the collapse branch calls saldoScroll.fullScroll(R.id.scroll_saldo). fullScroll expects a focus direction such as View.FOCUS_UP or View.FOCUS_DOWN, not a view id. So the resource id is treated as a direction, and the scroll probably doesn't go to the top. Passing View.FOCUS_UP matches the intent, since the arrow goes back to down_arrow and stateScroll goes to false.

The second bug is in the loop over GlobalVariables.getMyServicesNumbersList(). It compares getServiceNumber() to selectedNumber with ==, which checks reference identity. Equal strings from different sources fail that check, so found stays false and setServiceNumberToAdmin is never called. Switching to equals fixes this. It assumes getServiceNumber() is never null, which still needs a look, because a null entry would now throw. A test should check that an equal but distinct string instance selects the right index.